When the home screen loads from the "cache_ads" cache, only the ads come from it. Repayment plans and notices are not restored, so the screen still goes to the network and the notice titles are stale or empty. The cache should fully populate the home screen.

In loadAds, when the session is not flagged enabled, I read the cached homeDateRespNew and take only getAdEntities() into adList. planList is never set on that path, so the later check that planList and adList are both non-null probably fails on a cold start, and fetchHomeData() runs anyway. The cache then saves nothing. Notices are also skipped, so noticeTitles keeps whatever it held before. The fix is to take the plans and notices from the same cached response. I will set planList from getRepayPlanEntities(), set notices from getNotices(), then clear noticeTitles and rebuild it from each notice's title.

I still need to check two things. First, whether getNotices() can return null in an older cache. Second, whether its List is really an ArrayList, because the cast relies on it. A test should load a cached response with ads, plans and notices, then assert that no network fetch is made and that noticeTitles matches the cached titles.